In the files list, the phone-file grid gives no way to reach the grid's settings screen, so GridSettingActivity cannot be reached from where people look at downloaded photos and videos. The phone grid view needs a control that opens those grid settings. The control should stay hidden in the camera list view, where it does not apply.

Today FilesListActivity wires up the switch, select and delete buttons, and flips between listView and gridView based on isList. The layout probably already holds a files_grid_setting view, but nothing listens to it and its visibility never follows the mode. So the grid settings screen is not reachable from the files screen. I'll register the activity as its click listener, as the other buttons are. In the same place that toggles list and grid, I'll show it only when isList is false. A new case in onClick starts GridSettingActivity with a plain explicit Intent. That keeps it consistent with the existing View.OnClickListener switch, so I don't need a separate anonymous listener.

In SettingsTest, wifiEntries currently opens GridSettingActivity directly. That no longer proves users can reach it. Instead the test sets Constants.isList to false, opens FilesListActivity, clicks the control, and asserts that the next started activity is GridSettingActivity. It then builds that activity from the captured Intent and keeps checking the wifi_grid entry on it. Adding the controller to screens keeps teardown as before.